The call-screen view methods carry payment-flavoured names that misdescribe what they return. getPayChannel returns the receiver's id, getPayType returns whether the call is voice or video, and setSelectedIndex reacts to call status. These names mislead anyone reading the presenter or the two call activities. Rename them to say what they mean, with no change in behaviour.

The PaymentView interface exposes getPayChannel, getPayType and setSelectedIndex. In both call activities, getPayChannel returns receiveId, which is the anchor being called. getPayType returns 1 for the sound call and 2 for the video call. setSelectedIndex gets the status returned by the server after sendCallState, and the sound activity ignores index 3. LivePresenter passes these values as targetId, as the anchor id to setAnchorStatus, and as the type for getAgoraBaseInfo and setPayUpdate. So the names describe payment but the values are call data. I am renaming them to getAnchorId, getCallType and showCallState.

This is a pure rename. I change the interface, both activities and every call site in LivePresenter together, so the build stays consistent. The presenter's javadoc needs updating to use the new wording. Return values and the index checks stay exactly as they are. Any other PaymentView implementers still need a look, because the compiler will flag any I miss. A test should confirm that the map keys and the API arguments still get the same values as before.